The title bar class is still named `TitleBar3`, while the fragments that use it extend `TextTitleBarFragment`. The number says nothing about what the class is. Give the title bar a descriptive name across the codebase so the code reads consistently. Screen behaviour must not change.

Every fragment that extends `TextTitleBarFragment` (or `TextTitleBarWithTStyleFragment`, as `PaymentFragment` does) overrides `configTitleBar` and takes an `app.titlebar.TitleBar3` parameter. In `SetPasswordFragment`, the override only sets the title text to "设置密码". The bodies call methods on the title bar such as `setTitleText`, `setTitleTypeface`, `setNavigationIconRes`, `hideDivider`, and so on. So the rename changes only the type, not the calls. Renaming the class to `TextTitleBar` matches the base fragment naming.

I'm renaming the type outright rather than adding a typealias. An alias would leave two names for one class, and keeping the two names in sync is the confusion I want to remove. The catch is that the abstract `configTitleBar` signature in the base fragments has to change too, along with every override, or compilation breaks. So I update the import and the parameter type in each subclass, including the ones that name the parameter `titleBar`. Layouts or other code that refer to the old class by its full name probably need the same update. A compile of the whole project is the main check, plus a quick look that the titles still render.